CreatePhaseActivity still reaches the application singleton through the Java-style getter, App.getInstance(), for the Gson serializer and for string resources. The codebase is moving Kotlin callers to property access on App's companion. This screen should do the same, so it reads like the rest of the Kotlin code. Behaviour must not change: the same JSON extras go out, and the same exit-dialog text is shown.

In CreatePhaseActivity, App.getInstance().gson serializes the previous weekly training volume and the week structure into the "DEFAULT_WEEK_VOLUME" and "DEFAULT_WEEK_STRUCTURE" extras. Each extra is skipped when its value is null. The back-press dialog builds its message from two strings fetched through App.getInstance().getString, joined by a blank line. In the App companion, instance is a lateinit property. Its getter gets an explicit JVM name so the Kotlin property can sit beside a plain getInstance() function that returns the same object. From Kotlin, App.instance is therefore the natural call. getInstance() is probably kept only as a bridge for Java or for callers not yet moved.

I switch the four call sites to App.instance. This is a pure rename: the object, the Gson instance and the string lookups are unchanged, so the extras and dialog text should be identical. I don't add new helpers or change how the singleton is reached, because the companion already exposes the property. Other Kotlin callers, such as SchedulePlanViewModel, get the same treatment. A test only needs to confirm that the extras hold the same JSON as before, that they are absent when the values are null, and that the exit dialog message is unchanged.